When two contents in a release share one media file but are not contiguous (the first ends at 10000ms and the next begins at 15000ms), playback keeps running through the gap instead of jumping to where the next content starts. The player should skip the unused stretch so each content plays from its own start time.

Right now the seek handler on contentMonitor only turns each ChapterChange into a PlayerChapterChange and fires it on chapterChangeHandler. The media itself is never moved. Two contents that sit back to back in the same file play correctly. But when the next content's clip begins later than the previous one ended, the media carries on from wherever it is. The viewer sees the material in between, and timing against the content's start is off. The ChapterChange already says whether the chapter is adjacent and whether it came from a user seek. So after firing the event, I can seek to the content's getStartTime() when it is neither adjacent nor a seek. A seek already positions the media, so seeking again would fight it.

I dispatch the seek through onPlayerThread with currentLoad rather than calling seek inline, so it runs after the content monitor finishes handling this change. Tying it to currentLoad probably keeps a stale seek from hitting a newer load, though that is worth a look.

The test for two contents should move the second clip to 15000–25000ms. It should assert that the kernel position jumps to 15000 after CONTENT_PLAYBACK_START 1, and that completion still fires past 25000.